RecordDeletePresenter is hard to read and maintain. Its member-list and delete requests are chained with short, unclear names: `k`, `e`, `c`, `s`, `c_2`, `pj.b`, `rj.b`. It also extends a base presenter from the `mvp` package instead of the app's shared architecture base. Sibling presenters in the household and other screens are being moved to the readable RxJava 3 and RxLife names and the shared `BasePresenter`, so this one should match. Behaviour must not change: the same progress messages, main-thread delivery, lifecycle-bound disposal, and the same success and error callbacks.

Today both requests in this presenter, the member list from `HouseholdApi.getPeopleList` and the delete from `HouseholdApi.deletePeople`, are built as one-letter chains. `.k(pj.b.c())` picks the delivery scheduler. `.e(...)` starts progress with the disposable. `.c(() -> ...)` stops it. `.s(c_2.c(owner))` ties the stream to the view's lifecycle owner. A final two-argument `.c(...)` subscribes. `startDeleting` takes an `rj.b`. Nothing here is wrong in behaviour, but a reader cannot tell which `.c` is a finally hook and which is a subscribe without knowing what sits behind those names.

I'm rewriting each chain in the spelled-out form. The scheduler argument becomes the Android main-thread scheduler. The start and stop hooks become `doOnSubscribe` and `doFinally`. Lifecycle binding becomes `to(RxLife.to(owner))`, and the terminal call becomes `subscribe(onNext, onError)`. The presenter now extends the shared `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, and the disposable type becomes RxJava 3's `Disposable`. I'm not pulling the progress handling into a shared helper. That would alter the callback structure, and the `isShow` guard on the list load has to stay visible where it is used. The scheduler call keeps its `.k(...)` name here, and only its argument changes. Whether that should read `observeOn`, as it does in `HouseInfoPresenter`'s save path, still needs a look.

The edge case to keep is the pairing of progress. `startAcquiring(isShow, d)` and `stopAcquiring(isShow)` must receive the same flag, so a hidden load never closes a progress message it did not open. `doFinally` has to cover completion, error and disposal just as the old hook did. The declared parameter type of `startAcquiring` also needs checking, so it matches the new `Disposable`.

Other presenters are moving the same way and must agree on the new `BasePresenter` and `ifViewAttached` semantics. A test should pin down a few things. A list load with `isShow` false shows no progress. A delete shows progress on subscribe and hides it on success and on error. Results and errors reach `onListLoaded`/`onListError` and `onDeleteSuccess`/`onDeleteError`. Destroying the lifecycle owner disposes an in-flight request without calling back into a detached view.